Callback parameter names in the ItemService search methods are misleading: two overloads of searchItems name their callback "clickcount1" and "clickcount", which clash with the sort argument's name. The same cleanup should give every Retrofit interface a single, clear callback parameter name.

In ItemService, the paged category overload of searchItems names its callback parameter clickcount1, and the name-search overload names it clickcount. The first overload already uses clickcount for its sort query string, so anyone reading the signature or an IDE hint can easily confuse the callback with the sort value. The other service interfaces have a different problem: they call their Callback<Response> parameter binder, which does not say what it is either. I'm choosing a short, neutral name, cb, and applying it everywhere. I considered the style of the first overload, which uses yCItemCallback, but that would mean a different name on each method, so I'm leaving that signature alone.

Parameter names on interface methods are not part of the binary contract, and Retrofit only reads the annotations. So the query keys, paths and HTTP verbs stay exactly as they are, and no callers need to change. The same rename has to happen in NotificationAPI, GroupService and MessageService so they stay consistent. No behavioural test applies; a compile is enough to check it.